The Unity show listener for the player screen's rewarded video is hard to read. Its owner is typed as an opaque s3.e_2 and reads a field named w. It casts that field to c0.a_2 and calls methods r and s, and none of these names say what they do. The listener, its doc comment and the other ad listeners that share these types should read in terms of what happens: the ad was seen, or the ad ended or failed. Behaviour must stay exactly the same.

Right now the show listener holds an s3.e_2 owner. On completion it casts owner.w to c0.a_2 and calls r(), whatever the completion state is. The COMPLETED check only reads ChannelUtils.enabled. On show failure it calls s(). On show start it only reads ChannelUtils.enabled and owner.w. In c0.a_2, r() simply delegates to s(). s() resumes the ShowChannel that the ad held back, and only when adShown is set. The code works, but every name hides that meaning, so each caller has to be traced back to learn it.

I am renaming in place rather than adding wrapper methods, so no second name hangs around. The types become s3.FullScreenAd and c0.RewardedVideoCallback, the field becomes callback, and the methods become onAdSeen and onAdEnded. The same types are used by the Unity load listeners, the interstitial AdsShowListener and AdsLoadListener, the full-screen content callback and the rewarded load callback. Those all have to move together, or the build breaks. The interstitial C0.i gets the same onAdSeen and onAdEnded names, so the two kinds read alike. The rest of the project still needs a look for any remaining references to e_2, w, x, a_2, r or s.

Nothing behavioural may shift. Completion must still call onAdSeen for every completion state, not only COMPLETED, and failure must still call onAdEnded. The existing comment saying r is called for every completion state still uses the old name, so it should be updated too. A test should pin down that both completion and failure resume the held-back channel only when adShown is true. It should also check that a load failure before any channel switch changes nothing.